In the service request list, a card whose status is "Resolved" or has no status can still respond to taps once it is scrolled into a recycled view. The click behaviour leaks from whichever request the view showed before. Tapping should only do something for requests that are not resolved.

When binding a row, the adapter sets the ticket number and vehicle count, then attaches a click listener to cvService only when getRequest_status() is non-null and not "Resolved" (compared case-insensitively). Nothing resets the listener in the other cases. RecyclerView reuses view holders, so a holder that once showed an open request keeps that listener. When it is later bound to a resolved or null-status request, tapping the card still acts on the stale listener.

The fix is to clear the listener unconditionally with setOnClickListener(null) before the status check. Then every bind starts clean and only the non-resolved branch re-adds one. I prefer this to adding else branches, because the null-status path and the resolved path would both need their own reset, and they are easy to miss. Passing null probably leaves the card marked clickable, so that needs a check: if it does, resolved cards may still show touch feedback. The explanatory comment needs updating to match. A test should bind an open request and then a resolved one to the same holder, and assert the card has no listener after the second bind. It should do the same for a null status.